The static flag in MainActivity that tracks whether the main screen exists has a misleading name. It is true when the screen is gone and false while it exists. Callers in other screens misread it easily. The name should say what the value actually means, with behaviour unchanged.

MainActivity keeps a public static boolean named isActive. It starts true, onCreate sets it to false, and onDestroy sets it back to true. So true really means the activity is not alive, which is the opposite of what the name suggests. The doc comment already explains the inverted meaning, but readers of call sites such as MallActivity's back handler and BackButtonClickListener see `!MainActivity.isActive` and reasonably take it to mean "main screen not running." They are likely to get the branch wrong.

I am only renaming the field to isClosed. I am not flipping its value, because flipping would mean rewriting every condition and would risk a logic change. Each reference has to follow the rename, including the comments in MallActivity that mention it. A project-wide search should catch any other readers. Behaviour stays identical, so a test only needs to check that the flag is false after onCreate and true after onDestroy.